The application class registers for process lifecycle events and shows the app open ad when the app comes to the foreground, but it does this through opaque lifecycle types and single-letter callbacks such as `H_2`, `t_2`, `e_2`, `a` and `g`. Nobody can tell which callback does what. Other code, such as the settings response handler, needs to ask the application to show the app open ad as if the app had just started, and that is impractical without a clear entry point. The ad logic should sit on the standard, readable AndroidX lifecycle observer API, with the ad behaviour unchanged.

`BelwApplication` implements `androidx.lifecycle.e_2`, registers itself through `H_2.k.h.a(this)`, and overrides six methods named `a`, `b`, `d`, `e`, `f` and `g` that take a `t_2` owner. Only `g` has a body. It reads `adManager` and `currentActivity` and builds an `AdShowListener`, so it is plainly the foreground hook. The others are empty. Matching them to events comes from the shape of the observer interface: `g` is start, `a` create, `b` resume, and `d`, `e` and `f` pause, stop and destroy. I'm fairly sure of that order, but it's worth checking once against `DefaultLifecycleObserver`'s declarations.

I'll implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the documented way for an app-open-ad observer to hear about foregrounding. I'll rename the callbacks to `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onStart`, each taking a `LifecycleOwner`. The body of the start callback stays as it is. One catch is that `onCreate(LifecycleOwner)` sits beside `Application.onCreate()`. They differ in parameters, so they overload rather than clash, but the empty overrides must not be taken for the application's own `onCreate`.

With a public `onStart(LifecycleOwner)` in place, the new `SettingsResponseListener` can call `application.onStart(ProcessLifecycleOwner.get())` when a fresh ad is loaded. It repeats the freshness and flag checks itself. Any other callers of the old short names, if there are any, have to be updated. A test should show that moving the process to the foreground still reaches `onStart` and tries to show the ad. It should also show that the other callbacks do nothing, and that calling `onStart` directly with the process owner behaves the same as a real start.